Right after login, before anyone clicks in the navigation tree, the CommCell node appears selected. Yet the Action menu, File > Delete and File > Properties are not wired to it. They should act on the CommCell from the start, just as they do after a click in the tree.

Today the constructor makes the docked commNetBrowser visible, maximizes it, and calls setSelected(true) in the same try block, then registers the Go menu. The old comment says the docked frame is never activated, which is why only the Go menu is registered up front. The setSelected call happens while the BaseFrame itself is not yet showing. So the selection probably never takes the path that a tree click does, the one that installs the browser's Action menu and enables Delete and Properties. Moving the call later, to when the window is opened, makes the selection happen once the frame is really displayed. Then it behaves like a user's click. I could hunt for and call the menu-installing code directly, but I prefer reusing the real selection path, so the menus stay consistent with later clicks.

I keep setMaximum where it is, keep registerBrowseMenu, and log a PropertyVetoException just as before. The windowOpened listener fires only once, which fits: this is about the start state only.

A test should wait for BaseFrame to be showing and open the task menu, since it is built as it opens. It should then check for the Control Panel item and that the Delete item is disabled for the CommCell. Finally, clicking Properties should bring up the CSParamsDialogXML dialog.